Toast calls in the collected-faces screen (and similar screens) pass a bare `0` as the display duration. That hides the intent and may trip lint checks on duration arguments. Each call should name the standard short duration so it is clear what it means. What users see must not change.

In `MyCollectionFaceActivity`, two `CustomToast.makeText` calls pass a literal `0` for the duration. One is the delete-without-network message under `collect_face_delete`. The other shows `result.getMessage()` when `getResultCode()` is non-zero. Android's `Toast.LENGTH_SHORT` is 0, so swapping the literal for the named constant keeps behaviour the same and makes the intent readable. I'm using the platform constant rather than a new project constant, because `CustomToast` probably takes the same int duration `Toast` does. Matching the platform keeps every call site consistent with the same cleanup in `ChatAudioRightItemHolder`, `MyFaceAdapter`, `VideoHistoryActivity` and `DiscoverFragment`.

Those files each need `import android.widget.Toast`. This activity probably needs it too, unless it already imports it, so I still need to check its imports. Since nothing observable changes, there is little for a test to pin down. At most, a test could check that both failure paths still show a short toast with the same text.